On the department charges screen, clearing the "from" or "to" group value, or leaving the from location empty, throws a NullPointerException instead of letting the user carry on. A blank field should be accepted quietly: the matching group description should clear, and the same-location check should not fail just because a value is missing. Users need to be able to clear fields without the page breaking.

Today `toGroupValidation` and `fromGroupValidation` call `toGroup.toString()` and `fromGroup.toString()` to fill the "orgValue" parameter of the `callValidateLocationType` operation. When the user blanks the field, the BigDecimal is null and this throws. Likewise, the check that raises the up-charge popup when from and to locations match calls `fromLoc.equals(toLoc)`. The location-type condition around it can pass while `fromLoc` is still null, so that call throws too.

For the group methods I return early on null, after setting the matching description component (`getToGroupDesc` or `getFromGroupDesc`) to null and refreshing it with `refreshContentOfUIComponent`. A leftover description from an earlier valid entry would mislead the user, and calling the validation operation with an empty value is pointless. I could pass an empty string to the operation instead, but what the back end does with that is unclear. For the location comparison, a null guard on `fromLoc` is enough: `equals` with a null `toLoc` already returns false, so only the receiver needs the check. Two nulls then no longer count as the same location, which seems right since the popup is about a real duplicate. A test should cover three things. Clearing each group field empties its description without an exception. A null from location with a set to location raises no popup. Equal non-null locations still show the popup.